The dossier parser handles ZonedDateTime fields but has no handling for plain calendar dates. Data with date-only fields, as ISO strings like "2024-05-01", does not read or write cleanly. The parser should accept such dates and write them back in the same form, so those fields survive a round trip.

DossierParser builds a private Gson from KGson's builder and registers only a ZonedDateTime deserializer and serializer. These parse the JSON string with ZonedDateTime.parse and write src.toString(). Everything the parser reads goes through JSONObject.read, which serializes to a string and calls gson.fromJson. A model field typed LocalDate gets no such treatment. Gson would fall back to reflecting over java.time internals. That probably fails on newer JDKs, and at best expects an object shape rather than an ISO date string. Some model elsewhere probably now carries a LocalDate, perhaps for the notification feed, though I still need to confirm which one.

I'll mirror the existing ZonedDateTime pattern exactly: a LocalDate deserializer using LocalDate.parse(json.asString) and a serializer emitting JsonPrimitive(src.toString()), which is ISO yyyy-MM-dd. That keeps the adapters consistent, with no custom formatter. A value carrying a time or zone will throw on parse, which matches how the ZonedDateTime adapter behaves. A test should read a JSON object with a date string into the model and check the LocalDate value, then write it back and get the same string.